The ad configuration helper exposes its two main lookups, the waterfall of network names and the per-tag open percent, under names with a stray "2" suffix: getAdWaterfall2 and getOpenPercent2. No unsuffixed version exists for them to be the second of, so the names suggest an alternative or newer API where there is only one. Every ad manager and several activities call these lookups. The suffix should be dropped so callers use plain, self-describing names. Behaviour must stay exactly the same: the same null handling, the same default percent and the same error callbacks.

In this native ad manager, getTotalWeight, showNativeAd and showNativeAdWithFlag all read the waterfall through AdConfigHelper.getAdWaterfall2(), and the two show methods also read AdConfigHelper.getOpenPercent2(tag). The helper is the only source of these values. Its doc says the waterfall is null when no config or region info is loaded. A comment in getOpenPercent2 says 100 is the value used both when no config is loaded and as the region config's own default. The "2" implies a sibling method, but there is none, so it only adds confusion. I could keep the old names as deprecated forwarders to the new ones. With every caller inside the project, though, a straight rename is simpler and leaves no duplicate entry points behind.

The rename has to be applied everywhere at once or the build breaks. That means AdConfigHelper itself plus these call sites: NativeManager, RewardManager and InterstitialManager (in getTotalWeight and in their show methods), SplashAdFacade.showSplashAdIfOpen, HareMainActivity.onAddTimeClick, HareNoteListActivity.checkPermissionAndShow and HareConnectSuccessActivity.showAddTimeAd. I should also search for any reflective or string-based references to the old names, which probably don't exist. Nothing about the logic moves. The open <= 0 short-circuit stays as it is, and so do the null-or-empty waterfall checks and their onError messages such as "waterfall is empty" and "ad config waterfall is empty". The splash facade's == 0 comparison stays unchanged too.

Because the method bodies are untouched, the only risk is a missed caller, and the compiler catches that. If there are tests, they should pin down two things. First, getAdWaterfall returns null with no config loaded, and the managers then report an empty waterfall through onError. Second, getOpenPercent returns 100 by default, and a configured non-positive value stops the ad before the waterfall lookup.